Logging out from the settings screen does not always work. When the network call fails, a forced logout shows the failure toast instead of clearing the local session. If the stored login token cannot be read, the error escapes the logout flow. A forced logout should always clear local user data. A normal logout should fail cleanly and show the toast rather than break.

Right now the emitter in SettingActivity parses the stored allInfo into LoginToken, calls okHttp.logOut and reads the body, but it only catches IOException. A malformed or incomplete stored token makes Gson throw, or getData() return null, outside that catch. The exception escapes subscribe and probably ends up in an unhandled onError, so neither the success path nor the toast runs. In accept, the reply is always parsed into ValidateInfo before the condition is checked. When the "s" placeholder arrives after a network failure, Gson throws before `type == 2` is ever evaluated. So a forced logout lands in the catch, shows the failure toast and never clears UserToken, which defeats the point of forcing it.

I will widen the emitter's catch to Exception so that every failure emits "s". In accept, type 2 will skip parsing entirely and be checked first, so whatever the reply, it goes straight to clearing data. Type 1 keeps parsing and still relies on the throw from "s" to show the toast. I would rather branch on type than make the placeholder parseable, because that keeps type 1's behaviour unchanged. The IOException import becomes unused and goes. The same broad catch, with the token parse moved inside the try, is needed in the other screens that read the stored token. Tests should cover three cases. Type 2 with a failed request or a corrupt token must clear stored info. Type 1 with either failure must show the toast. A code 1 reply must still log out.